The search-results controllers and view model use numbered accessor names, such as getSelectedItem2, getSelectedItem3, getItems2 and getItems3, that describe nothing and differ from class to class. I want plain, consistent names for the selected-item and item-list accessors, so callers are easier to read and keep track of.

In SearchResultsController2, the table's current selection is read through getSelectedItem2. That method returns null when nothing is selected or the lookup fails, and onItemSelected calls it. Initialization picks the initial row from SearchResultsController3's getSelectedItem3. The numeric suffixes add no meaning. They exist only to keep the names apart across classes, and since each class has its own scope they are not needed for that. I am renaming the controller's method and SearchResultsController3's accessor to getSelectedItem. getItems2/setItems2 in SearchResultsController3 and getItems3/setItems3 in SearchResultsViewModel become getItems/setItems. The Javadoc mentioning setItems3(null) is updated to the new name.

This is a pure rename, so behavior must stay identical. getSelectedItem still returns null on no selection or on an exception, and the synchronized lazy creation in the view model's getItems is untouched. The paging offset in SearchResultsController3 still uses the list size. Every caller of the old names has to move over too, probably including code in other files, so I will search the project before finishing. Existing tests should compile against the new names and pass unchanged.